On the end-of-training screen, the first press of the finish button opens the reminder time picker. Once a time is set, the screen closes and the weight the user typed is silently dropped. Only a later press saves a weight. The first press should save the entered weight too, just as a later press does.

Two smaller problems come with it. If a user types decimals, deletes one and types again, the field no longer keeps up to three decimals correctly. Text that is not a number, such as ".", is saved as a weight of 0, which puts a false entry in the history. It should save nothing.

Right now `trainingCompleted` checks `isRemindMeAsked`. On the first press it goes to the reminder picker. When a time is set, the alarm is scheduled through `NotificationPublisher`, `isReminderAdded` is written, and the code calls `onBackPressed()`. The weight in `weightInput` never reaches `dbHelper.insertWeight`, so a user who sets a reminder loses that session's weight. On a later press the weight is stored, but if `Float.parseFloat` throws, `enteredWeight` keeps its default of 0 and `insertWeight(0)` still runs.

For the reminder path, the simplest fix is to end with `trainingCompleted(null)` instead of `onBackPressed()`. That reuses the path that stores the weight and navigates up to `MainActivity` with `after_training`, so I don't duplicate the insert. It only works if `isRemindMeAsked` is already true by the time the callback runs. That is probably the case, but I still need to check where the flag is set. Otherwise this would just open the picker again. For the unparseable case, I move `getWritableDatabase()` and `insertWeight` inside the try block after the parse. A `NumberFormatException` then skips the insert, and the user still leaves the screen.

The decimal limit depends on `digitsAfterZero` in the text watcher. The count is kept across edits, so a deletion can leave it stale. Typing "80.5", deleting the 5, then typing "1234" should give "80.123", and I need to confirm that the stale count breaks this. Rather than patch the count on each kind of edit, I'll work it out from the current text on every change. It is -1 when there is no dot, and otherwise the number of characters after the dot. The existing check that sets it to 0 when the last character is '.' stays after that. Working from the text covers deletions, pastes and appends the same way.

Tests should pin these cases down. After the first press with "72.5", a reminder at the chosen minute is scheduled, 72.5 is stored as the first weight, and the screen navigates up. A later press with "70" adds a second entry, and navigation goes to `MainActivity` with `after_training` true. The decimal test keeps the existing type-delete-type sequence and adds the corrected-entry case on a fresh screen. Small helpers for typing and deleting keep these readable. The empty-or-unparseable test should assert that neither "" nor "." adds a row, replacing the old expectation of a stored 0.